The Adpie banner adapter breaks the host ad view it is given. After a banner loads, the host's height is WRAP_CONTENT, overwriting whatever the publisher set, which changes their layout. Also, an Adpie no-fill, error code 100, is reported as a plain failure. The host should keep its own size, and no-fill should be logged as no-fill so reporting is accurate.

Right now the adapter takes the host's LayoutParams object itself through adview.getLayoutParams(), sets width to MATCH_PARENT and height to WRAP_CONTENT, and hands it to the new AdView. Because it is the same object, the host's own params change too, and a host declared MATCH_PARENT by MATCH_PARENT ends up MATCH_PARENT by WRAP_CONTENT. The fix is to build a new ViewGroup.LayoutParams from the host's params and change only that copy, so the child still fills the width and wraps its height while the host keeps its size. If the host has no params, the copy constructor still throws, so a detached host is still reported as TYPE_FAIL, which matches the existing comment. In onAdFailedToLoad, both branches currently send TYPE_FAIL. Code 100 should send TYPE_NOFILL instead.

The test for the host should now expect the host's height to stay MATCH_PARENT after a successful load. The "nofill" case should expect "loadFailed NOFILL". The detached case should still expect a plain failure.